The three system-service providers in ApplicationComponent (clipboard, input method, notification) each store the looked-up service in a throwaway local before asserting it is non-null. Inline the lookup so each provider is shorter and easier to scan, with unchanged behaviour, including the NullPointerException when a service is unavailable.

Right now provideClipboardManager, provideInputMethodManager and provideNotificationManager each get the Application from ContextModuleProvider. Each calls ContextCompat.getSystemService with the manager's class, assigns the result to a local named service, and returns service!!. The local adds nothing: it is read once, immediately, and never checked. So I fold the call and the non-null assertion into the return expression. The result is the same, and a missing service still throws NullPointerException. The existing comment about that behaviour stays where it is and still applies to all three providers.

I'm not extracting a shared generic helper, even though the three bodies are nearly identical. Each provider has to keep its own JvmStatic signature and concrete return type for whatever calls it. A small inline per method is the least intrusive change. No callers change. Since behaviour is identical, existing tests should still pass; a test only needs to confirm that each provider returns the manager obtained from the application context.